A full backup currently takes every table it finds in the database, including tables that no part of the product defines. The restore only recreates the tables it knows about, so these extra tables do not fit a clean restore. Tables that the configuration framework defines in its own schema file (the DT tables) are picked up only because they happen to exist in the database, not because the backup knows about them. The backup should contain exactly the tables a restore recreates, in their defined order and case, so a full backup restores cleanly with DT data intact.

Today getTableNames builds its list from DatabaseSchema.conf and data-dictionary.xml. It then adds everything getAllTablesFromDB returns and passes the list through checkTablesinDB against the database's own tables. That last step keeps only what the database holds. Because the list was just filled with every database table, anything at all in the schema ends up in the backup. This includes leftover or foreign tables. The DT tables of the configuration framework get in the same way, by accident. Their order and case come from the database rather than from their definition. The restore recreates only the tables it has definitions for. So the backup set and the restore set probably disagree, and a stray table's dump probably has nowhere sound to land.

I mean to drop the catch-all addition and add the known source that is missing: conf/OpManager/DTTableDetails.json, parsed through TableDefinitionManager.parseSchema. I pass the logger and Level.FINE, since the exact role of that level argument is unclear to me. After that, checkTablesinDB still filters the list down to what the database actually holds. A DT table named in the JSON but never created is then skipped rather than failing the dump. I will not use a deny-list of unwanted tables, because no one can list those in advance. Only an allow-list built from the definitions matches what restore does. The dynamic tables from MetaTable and the dbcredentialsaudit exclusion keep their existing handling.

The table manager probably needs the persistence layer set up before it can parse. So I am adding an abstract initializeMickeyLite hook and calling it after the connection is opened and checked for a running server, before the table list is built. Every concrete subclass has to implement it, so each backup implementation needs a look. I also still need to check how parseSchema behaves when the JSON file is absent. A missing file should not abort a backup on installations that have no DT tables.

The full-backup test should create a DT table declared in a temporary DTTableDetails.json and an undeclared table, each with rows. It should then back up, restore, and assert three things: the DT rows return, the undeclared table does not exist afterwards, and the restore reports success. The expected batch sizes in the config-backup test change as well, because the table set now differs, so that test needs updating too.